The search screen class is named Fragment_1, which says nothing about what it does. Several related helpers also sit in unrelated library packages under names like g_2 and d3_2. Give the search screen a descriptive name and move those helpers to sensible app packages, so readers can follow the code.

FragmentClickListener holds a reference to the search screen through a field typed Fragment_1. Its constructor takes one too, and the paste handler calls Fragment_1.hideKeyboard(fragment.k()) after putting the cleaned clipboard number into searchInput. I am renaming the class to SearchFragment, since that is what its doc comment describes. The click listener needs its field, constructor parameter and static call updated, but its behaviour stays the same. I am not adding an alias or subclass, because a clean rename keeps a single name across the codebase.

Every other reference has to follow. That covers InterstitialAdCallback, FullScreenAdCallback, ContactDialogTask, UiTask, ApiResponseCallback, MainActivity's initial transaction and the navigation handler in MessageHandler. While I'm there, I'm moving g_2 to tasks.DelayedTask and d3_2 to com.elnelor.phones.FragmentTextWatcher, and updating the postDelayed call site. Anything constructing d3_2 probably still needs a look. A build plus opening search, pasting a number and switching tabs should confirm nothing broke.